The trade order form does not compile against the order layer as it stands. It calls helper accessors and overrides callbacks that it has no source for, and it uses names such as `stock3`, `marketCode`, `quotePermission`, `userInfo()` and `tabLayout()` that don't match its own members. The simple order screen has the same stale permission reference. The form should own its quote and order logic and answer that logic's view callbacks itself. Quotes, margin ratio, modify ranges, clearing and keyboard dismissal should then reach the form, and all order, modify and quote actions should keep behaving as before.

Right now the fragment reaches its order logic through `getOrderHelper()` everywhere except `refreshPriceStep`, which already calls `orderHelper.calculateRange`. That covers formatting the currency label, confirming, placing, modifying and entrusting orders, clearing input, loading quotes and the daily margin ratio, and the quantity unit. It also overrides `onPriceSelected`, `refreshPriceStep`, `refreshQuote`, `onSubmitClick`, `onInputChanged`, `onMarginRatio` and `onModifyRange`, the last with a `super` call, as if a parent supplied them. Many of its reads go through accessor names that don't line up with what the class itself declares: `isMarketPriceOrder()`, `getQuoteInfo()`, `getQuotePermission()`, `userInfo()`, `tabLayout()`, `stock3` and `marketCode`. The class already has a `userInfo` property, a `getQuotePermission2()` function, a `quoteInfo` field and the `stock` it works on. So the fix is mostly to point every call at the fragment's own members.

The root need is ownership. The helper belongs to this form, and the form is what should receive quote, margin and range results. I'm adding a lazily created `OrderPresenter(this)` as `orderHelper`, and the fragment implements the `TradeView` callbacks that the presenter reports through. I prefer this to keeping a `getOrderHelper()` hook for subclasses to fill in. One lazy instance per fragment keeps a single helper for the form's lifetime, and every existing call site can switch to the property without changing what it passes. The methods that no longer override anything become plain functions. These are `onPriceSelected`, `refreshPriceStep`, `refreshQuote`, `onSubmitClick` and `onInputChanged`. `onMarginRatio` and `onModifyRange` become `showMarginRatio` and `showModifyRange`. The latter drops its `super` call but keeps storing `modifyRange`, refreshing max info and updating the range views.

For the view callbacks, `showQuote` and `updateQuoteInfo` both go to `updateQuote(quoteInfo, false)`, so a pushed quote and a fetched quote take the same path. `refresh` re-reads the button text and reloads the quote after a login or unlock. `clear` empties the price and quantity inputs, and `clearData` delegates to it. `setText` writes the price input, and `hide` dismisses the current keyboard. `showLoading`, `showEmpty` and `showStockList` are deliberate no-ops, because the host owns those states. Inside the quote update I rename `stock3` to `stock`. The reassignment `stock = quoteInfo.stock` after `this.quoteInfo = quoteInfo` stays where it is, since the trading-status transition check must still run before the quote field is overwritten. In `refreshPriceStep`, `marketCode` becomes `getMarketCode()`.

Edge cases to keep intact: the callbacks take a nullable `QuoteInfo`, so `updateQuote` has to tolerate null. It appears to return early, but that needs a look. `showMarginRatio` still returns early on a null ratio or null leverage, keeping the previous label, and it truncates 2.9 to "2X". A market-price order still sends no entrust price on modify and still shows "--" amounts. The lazy presenter may be touched first from `currencyLabel` or from keyboard setup, so constructing it with the fragment must not need the view yet. That probably holds, but it should be confirmed.

Elsewhere, the simple order fragment reads `quotePermission` for its stream subscription and for the delay and refresh visibility, so it switches to `getQuotePermission2()`. Any other subclass that overrode `getOrderHelper()` or the old `on*` callbacks needs checking, because those overrides would now no longer compile or would silently stop being called.

A test should pin down several behaviours. A quote delivered through `showQuote` updates the form and the price-type data. `showModifyRange` stores the range and refreshes the views. A 2.9 leverage shows "2X". `clear` empties both inputs. With no price typed, a US stock gets a 0.0001 step and a market code of 3 gives 0.05. In the simple fragment, the delay and refresh indicators follow permission values 0 and 1 as before.